The two drop point screens call the coordinate lookup with differently named arguments for the same thing: the text the user types or picks from autocomplete. One calls it "coordinates", though it is not coordinates. The map's flag name also doesn't match what it reports. Both names should say what they carry, consistently everywhere.

Right now DropPointScreen calls viewModel.getCoordinates with a named argument `coordinates`, for both the search callback and onAutoresultClick. OldDropPointFragment calls it with `location`, passing either the typed text or the droppointLocationInput text. In every case the value is a raw location input that the view model still has to resolve, so "coordinates" is misleading and the two call sites disagree. I'll settle on one parameter name in the view model's getCoordinates and update both callers. Any other callers, and probably the view model tests, need a look too, since named arguments break at compile time.

BershkaMap's `isMapEnabled` gets `!storeInfoModalState.isVisible`, which really says whether no shop is currently selected with its info sheet open. I'll rename the parameter on BershkaMap to match and keep passing the same expression. The nearby comment about the map being disabled while the sheet is visible may need rewording. Tests should check that typed and autocomplete inputs both reach getCoordinates with the right isQuickBuy, and that the map flag follows the sheet's visibility.